The main screen's menu items are identified through a menu type that does not carry what the app needs: deep-link hosts, drawer positions, back-stack fragment names, and whether the server's menu allows each item. MainFragment's menu selection and tech-diagnosis navigation should work through one shared menu position type that carries all of this.

MainFragment currently imports menu.MainMenuItem. Its MainScreenListener override onMenuItemSelected takes that type and passes it to MainActivity.onMenuItemSelected. proceedToTechDiagnosis clears the maintenance state, then calls navigateToPosition with MainMenuItem.TECH_DIAGNOSIS. The new enums.MenuPosition enum holds the drawer order. It also holds each item's deep-link host, its fragment class name, and a check of the item against MenuResponse. So the menu types in the MainScreenListener interface and in MainActivity have to move to it as well. Otherwise this fragment stops compiling.

In this file the fix is only a type swap, because MenuPosition also has a TECH_DIAGNOSIS entry. That keeps the fragment thin, with no mapping layer between two enums. Call order stays as it is, so clearMaintenanceState still runs before navigation. Whether MainMenuItem has any other users still needs a look. A test should check two things. Choosing a menu item passes the same MenuPosition through to the activity with the true flag. proceedToTechDiagnosis clears the state and then navigates to TECH_DIAGNOSIS, which maps to the "diagnostics" host and WebViewFragment.